The options screen (main-menu state 6) works, but its code is hard to follow because its names don't match what it does. The field holding the highlighted option row, the paint routine, the input handlers, the button setup and the state's entry hook all have names that point to scenes, party refresh or leaving a battle. The result is that anyone reading the menu state machine is misled. I want these helpers and that field named after the options screen, with the behaviour exactly as it is now. The leftover "section B" banner markers should also be made consistent with the file's other section comments.

The options screen is main-menu state 6, and the comments already say so. The doc comment on the paint routine calls it the menu's state 6, the options, using text 275, row names from 277 and Off/On from 281 and 282. The section comment says that in state 6 `sceneStep` is the row. The names themselves say something else. `drawSceneBackdrop` paints the options. `sceneStep` is the cursor row and is clamped between 0 and 3 by the up/down handling. `tickScene` moves that row and toggles `options[OPTION_ROWS[row]]`. `refreshParty` copies the touched button's code into the row. `setupScene` builds five buttons for the screen. `leaveBattle` is an empty hook called when state 6 is entered. Each of these names points a reader at the wrong subsystem. The cause is only naming; the logic is fine.

I'm renaming rather than adding comments, because the comments already tell the truth and the names keep contradicting them. The new names are `optionRow`, `drawOptions`, `updateOptions`, `touchOptionRow`, `setupOptionButtons` and `openOptions`. Each describes its role in state 6, in the order the state runs: setup, touch, update, draw. I'm also thinking about moving these statics into `BattleMenuScreen`, since that is the only caller I know of. That would mean a larger move, though, and the section comment groups them with script ops 20 and 21, so they stay in `GameBase`. `openOptions` stays empty. It is still called from the state-entry switch, so it keeps a place to put entry work later, and deleting it is a separate decision.

The edge cases are that nothing observable may change. The row bounds (decrement only above 0, increment only below 3), the key masks, the sounds played, the drawRect position based on the row, and the reset of the row to 0 when `curState` is 6 all keep their exact form. Only the identifier changes. `optionRow` keeps its plain default of zero, as `sceneStep` had. The banner rewrite from "==== section B ====" to a "----" comment, and dropping the end marker, only touches comments.

Other code has to change too. `BattleMenuScreen` calls all of these by name, in its touch handling, its per-state update, its entry hook, the reset of the row on leaving, the button setup switch and the paint switch. Each of those call sites needs the new names. These are package-level statics on `GameBase`, so any other subclass or caller still needs a grep for the old names before I consider this finished. The compiler will catch any I miss.

For a test, I'd drive state 6 and check four things. Pressing up at row 0 and down at row 3 leaves the row where it is. Confirm, left or right flips the option selected through `OPTION_ROWS` for the current row. Touching a row's button sets the row to that button's code. Returning from state 6 resets the row to 0. I'd also check that the highlight rectangle is drawn at y = 42 + row * 30.